The local variable names in RequestSender are unclear. The string built from the copied stream is called `t1`, and the HTTP response in `execRaw` is called `resString` even though it is not a string. Both should say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the helper that turns an input stream into a string, the result lives in `t1`. That name says nothing. The method copies the stream into a ByteArrayOutputStream, converts it with toString inside a catch for OutOfMemoryError, closes the buffer and returns the text. In `execRaw`, `resString` holds an HttpResponse from either `executeGet` or `executePost`, depending on whether `params` is null. The name suggests a String, and that misleads anyone reading `resString.getEntity().getContent()`. I'm renaming them to `text` and `response`. The other files in this cleanup get the same kind of treatment.

This is a rename only. The control flow, the empty-string default when toString runs out of memory, the null check on `params`, and the closing of `oas` all stay as they are. Both names are method-local, so no caller or other file needs to change. Existing tests should pass untouched. If I add a test, it only needs to pin down that the returned text and stream are unchanged for both GET and POST.